The login, register, bind and forgot-password views each use their own accessor names on LoginCodes (register-page, bind-page, welcome-back, PMC-style and so on) for group and action codes. The handler then matches against yet other names, so checking that a click reaches the right branch is hard. Every sender and the handler should refer to each code value the same way.

In the register click listener, the protocol link and the back button call onClick with getRegisterPageCode plus getProtocolCode or getBackCode. The submit path in RegisterView uses getRegisterCode. Elsewhere the same ideas go by different names. The bind views use bindPage, while LoginActionHandler matches on getWelcomeBackGroup, and the forgot-password panels use both getForgetPwdPageCode and PMC. These are probably aliases for shared numbers, but nothing guarantees it, and a mismatch would drop a click silently. I'm moving everyone to one accessor per numeric value, with group 1 for register, 2 for bind and 3 for forgot-password. Adding more aliases would not fix the mismatch.

For register, back maps to the shared 100 code, protocol to 300 and submit to 211. Code 211 is also continue-game in group 2. That is fine only if the handler checks the group first, which I should confirm. getLogoutThirdCode and the close code in the handler still need a look. Tests should check the group and code pair that each button emits, and that the handler reaches the matching branch.